Several generated managed-object classes, including the TxStats history class, repeat their numeric ids as bare literals even though each class already declares ID and PROP_ID_* constants. The constructors read initial values by literal prop ids, and makeRn looks up the class and naming property by literal. Comments warn that the literals must match the constants. Nothing enforces that, so a mismatch would quietly read the wrong value or build an rn from another class's metadata. The code should use the declared ids everywhere, drop the now-pointless "keep in sync" warnings, and behave exactly as it does today.

Today the TxStatsHistMo constructor reads thirty BigInteger counters from aInInitialValues. That covers broadcast, jumbo, multicast, total bytes, total packets and unicast, each with its raw, delta, avg, max and min value. Every key is a literal such as 2536 or 4774. If the map is null, has no entry, or holds null for the key, the field defaults to a BigInteger of zero; otherwise the value is cast directly. makeRn calls MetaClass.lookup(477) and then lookupProp(4282).stringify. The class declares ID = 477 and PROP_ID_ID = 4282, and getClassId returns ID. So each number lives in two places, and several javadoc and inline comments exist only to say that the two copies must agree.

The problem is that this agreement relies on people noticing the comments. If a prop id were renumbered in its constant but not in the constructor, the field would just fall back to zero, and nothing would report it. If the 477 in makeRn drifted from ID, the rn would be formatted using another class's property metadata. The fix is to make the constants the only source. I will replace each literal key with its matching PROP_ID_* constant and use ID and PROP_ID_ID in makeRn.

An alternative would be to keep the literals and add assertions or a test comparing them with the constants. That still leaves two copies to maintain and only catches drift after it happens. Referring to the constants removes the duplication. Because ID and the PROP_ID_* fields are static final ints initialised with constant expressions, the compiler inlines them. The map lookups box the same int values as before, and the emitted code should be identical, so behaviour does not change.

The real risk is pairing a field with the wrong constant, since the families are nearly symmetric. The key order within a family is raw, delta, avg, max, min, and the numbers do not ascend in that order; for broadcast it runs 2536, 2541, 2544, 2543, 2542. So I have to match each field to its constant by name and not by position. After that the comments need cleaning up. The sentence on PROP_ID_ID that cites 4282, the note on ID about literal 477, the getClassId javadoc and the inline comment in makeRn all describe a coupling that no longer exists. I will reword them or remove them. The comment explaining the zero default still holds and stays as it is.

The same pattern occurs in sibling classes: EthPortMcastStatsMo, EthPortStatsHistMo and ElementMo. ElementMo wraps its keys as new Integer(...), and that wrapping should stay, with only the argument switched to the constant. Comments in those classes that say methods "use these IDs as literals" become false and have to go too. Other methods such as stringify, validateProp and parse probably repeat literals as well and need a look in each class, so this may not be confined to constructors and makeRn.

A test should build TxStatsHistMo with a map keyed by each PROP_ID_* value and check that every getter returns the supplied value, which catches any crossed pairing. It should also check that a null map, and a map holding null for a key, both yield zero. For makeRn, formatting a sample id should give the same rn text as before, and getClassId should still return 477.